The location autocomplete adapter still uses names left over from a country picker: the unfiltered list is countryListFull, the filter is countryFilter, the constructor takes countryList, and the loop and row variables are country and countryItem. The adapter actually holds Location objects, so these names mislead anyone reading or changing it. Please rename them so they describe locations. Behaviour must stay exactly as it is: the same suggestions, the same case-insensitive matching, and the same text in each row. This is part of a wider naming cleanup across the list adapters.

The adapter extends ArrayAdapter<Location>. Its constructor hands the incoming list to super and also keeps a separate ArrayList copy. The comment there explains why: ArrayAdapter uses the passed list as its own storage, and publishResults clears it. The filter returns every location when the constraint is null or empty. Otherwise it lowercases and trims the constraint and keeps each Location whose lowercased name contains that pattern. getView writes the item's name into the row's TextView. None of this logic is wrong. The only problem is that every name says "country" while the data is locations.

I rename the copy to allLocations, the constructor parameter to locations, the filter field to locationFilter, and the loop and getView variables to location. I keep the copy in a field of its own instead of reading back from getItem or the super list. Cleared storage would lose the full set, and the existing comment already records that reason, so I leave it as it is. All of these names are private or local, apart from the constructor parameter name, which callers never see. So no call site should need to change. I still plan a quick search for any stray reference to the old names.

The other adapters in this cleanup get the same kind of rename, for example wareHouses becoming parties or orders. A test does not need to exercise new behaviour. It should check that behaviour is unchanged: an empty constraint returns every location, " IND " matches "India", and filtering twice in a row still starts from the full list rather than the previous result.